In the notice editing screen, the text watcher on the content field keeps the latest text in a field named `temp`. The name says nothing about what it holds, so the counter logic is harder to read. It should get a descriptive name, with no change in behavior.

The anonymous TextWatcher on mEtContent stores the CharSequence from onTextChanged in a private field `temp`. afterTextChanged then reads its length to set mTvNum to the length followed by "/100", and to move the selection to that length. When the field is null it shows "0/100". The comment on onTextChanged already explains that the field holds the full current text, but a reader of afterTextChanged still has to look back to learn that. I rename it to `currentText`, which states that meaning directly.

The field is private to the anonymous class, so the rename only touches the declaration, the assignment in onTextChanged and the three reads in afterTextChanged. Nothing outside the class can refer to it. The counter text, the null fallback and the setSelection call stay as they are. The cursor-jump behavior the comment describes is a separate matter that this rename does not address. A test should confirm that typing still updates mTvNum to the text length over 100.